The durable-queue session and the other utility classes throw TrxException with bare numbers such as 5, 9 and 10. Nobody reading the code can tell which failure each number means. The errors should be thrown and checked by named error codes instead, so intent is readable and stays consistent with the documented error table.

In SessionWithDurableQueue, a failure to build the DurableQueueSendWorker is wrapped as TrxException(10, e). A send on a session that is not started throws TrxException(5). An interrupted addMessage throws TrxException(9). These literals match ErrorCode.FAILED_CONNECTION, SESSION_NOT_CONNECTED and FAILED_SENDING, so I use those names with the same meaning. I keep the TrxException(int, ...) constructors and don't add new enum-typed overloads. That way the numeric value callers get from getErrorCode is probably unchanged, and existing assertions against numbers keep working.

Replacing literals file by file keeps each change small. The same cleanup has to reach SessionWithQueue, DurableQueueSendWorker, FTMemberView, MultiChannelSession, FTSessionPool and FTSessionImpl. FTSessionImpl also gets a named mask in place of "& 1" for the delivery-mode check. I should confirm that each named constant really equals the literal it replaces. The tests should assert against the ErrorCode names, for example that a pull-mode FT pool fails with INVALID_SESSION_MODE, so a drift in the table would show up.